The generated DI factory that supplies the delete-account repository refers to its base interface, its injected providers and its post-provision null check through short, unclear names (b_2, a_2, c_2.m). That makes the factory hard to read, hard to check against the dependency-injection library it belongs to, and out of line with other factories in the app. I want it, and its sibling module factories, to use the library's standard types and checks under their proper names. Behaviour must not change: the repository is still built from the API and local storage, and still rejected if null.

Today DeleteAccountModule_ProvideDeleteAccountRepositoryFactory implements b_2, stores apiProvider and localStorageProvider as a_2, and takes a_2 in both its constructor and its static create. The static provideDeleteAccountRepository asks the module for the repository, passes it through c_2.m, and returns it. The comment says this happens on both the get() path and direct static calls. The names themselves say nothing about what they are. The surrounding annotations, DaggerGenerated, ScopeMetadata and QualifierMetadata, show this is a Dagger factory. So b_2 is probably the Factory contract, a_2 the javax.inject Provider, and c_2.m the checkNotNullFromProvides guard.

I am replacing each name with its real type one for one. I am not adding a local alias or wrapper. A wrapper would keep the same indirection behind a new name, and a one-for-one swap keeps every signature and call site shaped the same. The fields, constructor and create stay as they are apart from the type. The providers stay raw, as they are now. The null check stays exactly where it is, after the module call and before the return. I am also updating the comment so it names checkNotNullFromProvides rather than c_2.m.

The same pattern runs through the other factories: the SSO, app-status and app-content repository factories and the delete-account API factory. They get the same swap so that every factory agrees on one set of types. Further factories and any component code that builds these through create probably need a look too.

A test should pin down three things. First, create wires the given providers so the factory yields the repository the module returns from the api and local storage supplied. Second, a null from the module still makes provideDeleteAccountRepository fail instead of returning null. Third, the factory still type-checks as a Factory wherever components consume it.